The About Volcanic Warnings screen and its sibling activities have analytics and navigation behaviour that is easy to break without noticing. The extra key passed to the WebView, which link sends an event, and when screen views fire are all undocumented. Short explanatory comments are wanted so future edits keep the reported numbers and page loading correct.

Today the volcanic warnings screen has two links. One opens WebViewActivity and passes the JMA eruption-warning address under the "url" extra. The other first sends an event built from ga_about_volcanic_warning, the user's country and ga_flowchart_volcanic, and then switches to FcEruptionWarningAnnouncedActivity. The screen view is sent in onStart, so it fires again whenever the user comes back from either linked screen. None of this is explained. Someone could rename the extra key, add tracking to the JMA link, or move the screen call to onCreate and skew the analytics without realising it.

The behaviour should stay as it is, so I am only adding comments, not refactoring into a shared helper or constants. The "url" key probably has to match what WebViewActivity reads, which I still need to confirm there. The other About and Detailed screens get matching notes about onStart so the explanation reads the same across the app. Nothing runtime changes, so there is nothing new for a test to pin down.